The VOD playlist screen's test checks only that the first row plays and that rotating the device moves the player. It never checks the navigation buttons at the bottom. A broken live or VOD button would slip through. Tapping each button should be shown to open the matching screen.

Right now the test for VodPlayList builds the activity with no URL. It asserts that the first row's video is loaded and that a configuration change keeps the player in its frame with the full-screen dialog closed. It stops there, so nothing covers btnlive and btnvod on this screen. PlayListTest already has a helper, started, that clicks a view by id and returns the class name of the next started activity. It is private, though. I'd rather make it package-visible and reuse it than copy the click-and-inspect logic into a second test class, where the two copies could drift apart.

I'll add the checks at the end of the existing test, using the activity already set up there, and rename the test so its name says the buttons are covered too. The assertions should pin btnlive to PlayList and btnvod to VodPlayList. The second one covers the case where the VOD button relaunches the same screen instead of doing nothing.